On the business list screen, pulling to refresh and then quickly scrolling to the bottom can mix up the list: the fresh first page sometimes gets appended to the old rows instead of replacing them. When a refresh or load-more request comes back with an error code, the refresh or load-more spinner keeps spinning. Picking a new filter in the popup also leaves the old rows on screen even though they have already been dropped from the data. The list should always reflect the current request, and the spinners should stop whenever a request ends.

Right now onRefresh resets isLoadMore to false and attaches a new observer to businessCommunityList. onLoadMore only sets isLoadMore to true and requests the next page. It relies on the observer from onRefresh to handle that result. The observer reads isLoadMore when the data arrives, not when the request was made. So if the user triggers a load-more while a refresh is still in flight, isLoadMore is true when the refresh response lands. The first page is then appended to the stale rows, and pageNum is probably advanced wrongly. A response that fails jugeCode skips the whole success block, and nothing there stops the SmartRefresh header or footer, so the spinner hangs.

One option is making the observer smarter, for example by capturing the mode per request. But every response goes through observers attached by earlier refreshes, so untangling which response belongs to which request is invasive. A simpler fix is to refuse a load-more while a refresh is outstanding. I'll track a refreshPending flag that is set in onRefresh after the null-viewmodel guard and cleared at the top of onChanged. If onLoadMore sees it set, it calls finishLoadMore on the layout and returns, so the footer doesn't stick. In the failure branch of the observer, I'll call finishLoadMore or finishRefresh depending on isLoadMore.

A request that fails outright, for example a network exception, probably never reaches the observer. In that case refreshPending would stay true forever and block load-more. So I'll override onFail, call super, and clear the flag there. onFail probably fires for any failed request on this screen, so a failure of an unrelated call could clear the flag while a refresh is still pending. That needs a look, but it only reopens the existing window and does not make it worse.

In the filter popup's onItemClick, datas.clear() runs without telling the adapter. The old rows stay visible, and the RecyclerView can hit an inconsistency crash if it lays out before the refresh response arrives. I'll call notifyDataSetChanged on the activity's mAdapter right after the clear. Tests should pin down four things: a load-more during a pending refresh is dropped and its footer finishes, the refresh result then replaces the list, an error response stops the matching spinner, and choosing a filter empties the visible list immediately.